Looking up a repeater deployment by serial and deploy time only finds a match when the given time is exactly midnight. If the time includes a time of day, nothing matches, so the existing deployment is missed. The lookup should match on the calendar day of the given time.

Right now the loop in RepeaterDeploymentDaoImpl truncates each row's deploy time to its day with DateUtils.truncateToDay and compares it to deployTime as passed in. Only one side is truncated, so any deployTime that has a time-of-day part can never be equal, and latestDeployment stays null. A device deployed at 08:00 therefore looks undeployed on every lookup, and callers probably end up creating a duplicate deployment. The fix is to truncate both sides. I prefer doing that in the comparison here over requiring every caller to pre-truncate, because callers evidently don't do it reliably. The sibling DAOs for alpha and logger deployments get the same fix with their own normalising helpers.

The last-match-wins behaviour and the dependence on unspecified row order stay as they are, and I'll keep the comment stating that. A test should deploy at a non-midnight time and check two things. Files for the same deployment on later days must reuse that deployment. A redeployment on the next day must create new ones.